The Robolectric screen driver treats every started intent as a screen to open. When the app opens an address in the browser (an implicit ACTION_VIEW intent), the driver swallows it and tries to launch it as a screen. Such intents for other apps should stay unanswered, so tests can inspect them.

Right now `settle()` calls `getNextStartedActivityForResult()` on the top activity, which pops the intent off the shadow's queue. Any non-null result is then treated as a screen to open. Two things go wrong with this. A browser intent from "buka_url" has no component, so the driver would try to build a screen for it. It also consumes the intent, so a test that calls `getNextStartedActivity()` afterward finds nothing.

My fix is to peek first with `peekNextStartedActivityForResult()`. Only when the intent names a component do I call `getNextStartedActivityForResult()` to take it and open the screen. A null component is my signal that the intent is meant for another app.

The finishing branch must still win over any pending intent. It never reads or consumes the peeked value, and that order stays as it is.

One edge case needs a look. After an unanswered intent the loop falls through, so I should check it still ends rather than spinning on the same peek.

The header comment should note this behaviour. A test should cover "buka_url": it should assert an ACTION_VIEW intent with the exact data string, and that the top screen stays gpr_kerja.